If the splash fan is hidden while its opening scale animation is still running, the open animation keeps going and its end handler still fires. That handler then runs the follow-up opening work, such as marking the fan fully open, on a fan that is already being torn down. Hiding the fan mid-open should stop the open sequence cleanly, so nothing from it runs after the hide.

Right now the open sequence builds a local AnimatorSet (sAnimSet) that scales the fan together, starts it, and adds a listener. The listener's onAnimationEnd carries on with the rest of the opening: it sets up the follow-up state, and a comment there says it marks the fan fully open so a later close scales mMum down from 1. onAnimationCancel does nothing. Because the set is only a local, hideMe has no way to reach it. If hideMe runs mid-open, whether it goes through stopAllAnim or hides the root at once, the set still finishes and onAnimationEnd marks the fan open after it has been hidden.

I'll keep the set in a field, mOpenAnimSet, and cancel it and null it at the top of hideMe, before either branch runs. Cancelling alone is not enough, because Android's AnimatorSet calls onAnimationEnd after onAnimationCancel. So the listener records a cancelled flag and onAnimationEnd returns early when it is set. That is simpler than removing the listener, and it keeps the listener self-contained. If the open animation already finished, cancel does nothing. I still need to check whether the separate mFanBody.animate() call also needs stopping, which stopAllAnim probably covers. A test should call hideMe during the open and check that the end logic never runs, while a normal open still reaches the fully-open state.